The read-history deletion test only checks that the current screen's in-memory list is empty after "select all" and delete. That passes even if nothing is actually deleted from storage. The test should prove that a freshly opened read-history screen is also empty and shows its no-content state.

Right now the test opens MReadHistoryActivity, selects all through selectAllLayout, and clicks deleteText. It then idles for 1500 and asserts that history.getNovelList() is empty. That assertion only looks at the same activity instance. The adapter list could be cleared locally while the stored history survives, and the test would still pass. What matters to a user is that the history stays gone when they come back.

So after the delete I idle briefly to let the deletion settle. Then I build a second MReadHistoryActivity with Robolectric from the same `from` activity and idle again so its load finishes. I assert that the new instance's novel list is empty and that noContentLayout is VISIBLE, which pins both the data and the empty-state UI. This needs assertEquals and View imports. The split waits are a guess at how long the async work takes, and they may need tuning if loading is slower.